Several comments in PageScreen name things that are not in the code. The field comment on panels, the comment above the page-marker computation, the comment on the levels bounds, the screen 47 comment and the screen 45 comment all call the page index "countdown". The code actually uses cursor2. The comment on screenId says paintPage() draws the page, but that method is drawScreen(). Anyone reading these notes to learn which value must stay in bounds is sent looking for identifiers that do not exist. The comments should name the real field and method so the notes can be trusted.

In PageScreen, the announcement, ledger and product screens page through their data with the field cursor2. The title builds its "n/total" text from cursor2 + 1. Screen 45 uses cursor2 to index periods, and the level hint uses levels[cursor2]. Screen 47 reads entryIds[cursor2]. The comments around this code still say "countdown", and the screenId comment refers to paintPage(), a method that does not exist here. Each comment describes a real constraint, such as cursor2 staying below levels.length, cursor2 staying within 0..2 for screen 45, and screen 47 having no empty check. Those constraints only help if the comment names the variable it is about.

The fix is to edit the comment text only. I change each "countdown" that refers to the page index to "cursor2", and change paintPage() to drawScreen(), which is the method that uses screenId to pick the page. I could instead rename cursor2 to something clearer, since the code already calls it a page index. That would touch many statements across this large class and add risk to a change that should be documentation only. So I keep every identifier and every expression exactly as it is. No behaviour changes. The conditions, the bounds (levels.length > 1 choosing marker 7 or 4, the literal "/3"), and the indexing all stay the same.

Each occurrence needs care. The panels field comment says it is indexed through imageIndex[...] on the announcement screens. I change that to cursor2, consistent with how the announcement pages are indexed. I should search for other stale mentions of "countdown" and "paintPage" in the class and check that no real field called countdown exists, so I don't rewrite a correct comment. I leave the Japanese screen-ID comment and the other notes alone.

A test has nothing to check, because no executable code changes. The build should compile as before, and a grep for the old names in comments should find none that refer to the page index.